The creator that reads a name/id pair from a parcel calls the parcel reader through one-letter methods (y, s, g, x, l). It is hard to tell what each call does or to check it against the field layout. The reader should use descriptive names, consistent with the other creators being written against the same reader, without changing behaviour.

Today NameIdPairCreator calls SafeParcelReader.y to get the object's end and loops over field headers. It reads id 1 as an int into the version, id 2 as a string, and id 3 as an int into id. Any other id goes to x to be skipped. At the end, l checks the position against end. The calls also take their arguments as (header, parcel), the reverse of the (parcel, header) order the new barcode creators use. I am moving this file to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, with the parcel first, so it reads like PhoneCreator and IntStringIntCreator.

This is a pure rename. The field mapping, the defaults (version 0, null name, id 0) and the skipping of unknown ids stay the same. I will not rewrite the loop into the switch-on-getFieldId form the new creators use. That would widen the change beyond the rename.

SafeParcelReader itself probably still needs the renamed methods to exist with these signatures. Other callers of the old names need a look.

A test should write a parcel with ids 1–3 plus an unknown id and check the round trip. A second test should leave fields out and confirm the defaults.